The ad helper class exposes its operations under names that say nothing about what they do, such as porch, satrijit, strengths, discs, fractures, examine and ricardo. Every activity that gates and shows ads calls these, so reading the gating logic or the result forwarding means looking up each method. The methods should have descriptive names, and every caller should use them, with no change in behaviour.

In manner's setup, the code calls feat.porch to load settings once per process. It then checks a friends config built from browsing41. The ad is shown only if the show count and click count for complianceKey are below javesh and upside, "marley" is below 1, "rehmat" is true, and the discs gate passes. If so, it calls fractures to set the ad type and examine to load and show. onActivityResult forwards everything to feat.ricardo. The behaviour is correct. The only problem is that the names hide it.

I am renaming the methods on feat itself rather than wrapping them. Wrappers would leave two names for each operation. The new names are loadSettings, showCount, clickCount, passesFrequencyGate, setAdType, loadAndShow and onCountdownResult. The Javadoc on manner's onActivityResult mentions ricardo, so it must be updated too. Since the old names go away, every caller has to move in the same change, including bowie, which also uses processed, japendra, kaman and ahmed, and outlook, which also uses processed. Anything else still calling the old names probably won't compile, so that needs a look. The five conditions, their order and the arguments stay exactly the same. A test should check that manner still shows the ad only when all five conditions hold, and that results still reach feat unchanged.